The purchase-release screens are hard to follow because their MVP contracts are spread over several packages, such as module.contract, arch.contract and contract.release. The same ideas also go by different names from screen to screen: the loading view, the title, the retry hook, and the "data arrived" callbacks. The publish-purchase-order screen (发布求购单) still uses the old contract and the old base-activity and presenter method names, so it no longer lines up with the rest. It should use the shared contract location and naming, and its province/city picking and submission should behave exactly as they do now.

Right now this activity implements PurchaseReleaseContract2.View2 from the contract.release package. It overrides getLoadingView, initHeader, getTitleName and onLoadingVisible from BaseNormalActivity. It receives data through onProvincesLoaded, onCitiesLoaded and onSubmitSuccess, and it calls mPresenter.getProvinces() and mPresenter.getCities(provinceId). The sibling screens (the "other" supplement screen, top product, purchase type, attribute) are all moving their contracts into a single com.dorbetec.steeltrade.contract package. The same shared hooks are being renamed to getStatusView, getTitleText and retryLoad across those activities. Because every override carries @Override, this activity probably fails to compile once the base class and presenter change underneath it. Leaving it alone is not an option.

The cause is naming drift. Each contract grew its own vocabulary, with names like View2, on…Loaded, get… for presenter requests, and several package roots. I'm aligning this screen with the convention the others are adopting. It will implement PurchaseReleaseContract.PurchaseReleaseView. Presenter requests will use the load… form: loadProvinces and loadCities. View callbacks will use the show… form: showProvinces, showCities and showReleaseSuccess. I could instead keep the old names alive with bridging default methods or a second interface. That would keep the split the consolidation is meant to remove, and it would leave two names for the same callback. A straight rename is simpler to read and to grep.

The base-class hooks change in step. getLoadingView becomes getStatusView and still returns null. initHeader becomes initBackButton, and its body stays as it is: it finds header_back and attaches a click listener only when the layout is non-null. getTitleName becomes getTitleText and still returns "发布求购单". onLoadingVisible(boolean) becomes retryLoad(boolean first). Its body here is empty and stays empty. This screen does not reload on retry, unlike the top-product screen, which uses the hook to kick off loadCategories.

The behaviour I must not disturb is the city popup. When popup_window_city inflates, the presenter is asked for provinces, and that call stays guarded by the null check on mPresenter. Tapping a province either shows the toast_max_city error toast or requests that province's cities and clears every province's checked flag. showProvinces and showCities keep their bodies. They clear and refill the backing lists and refresh the shared RecyclerView's adapter, so swapping between the province and city adapters works as before. showReleaseSuccess keeps calling finish() before the success screen appears, so going back from that screen does not land on the form again.

Beyond this file, the PurchaseReleasePresenter and the new PurchaseReleaseContract need the matching method names. Any other implementers of the old contract probably need the same treatment. I also need to check whether anything still imports contract.release.PurchaseReleaseContract2, and remove that class if nothing does. PurchaseReleaseTopsFragment's listener interface and CommonPopupWindow.OnPopupInflateListener are untouched.

A test should pin down the observable flow rather than the names. Opening the city popup should trigger a province load. Choosing a province under the limit should trigger a city load for that provinceId, and reaching the limit should show the error toast and load nothing. Delivered province and city lists should appear in the picker. A successful submission should close the form. The title should read "发布求购单", and a tap on the back layout should still be handled.